The WebViewFragment imports ConstraintLayout.LayoutParams under the alias ConstraintParams and uses it only once. The alias adds indirection for no gain. Readers should see the real ConstraintLayout type name where the web view's layout params are set, with no change in behaviour.

Right now the fragment imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as ConstraintParams. It uses that alias in exactly one place: when the BridgeWebView is created, its layoutParams are set to ConstraintParams(-1, -1) before it goes into binding.contentLayout. The alias makes no difference at runtime. It only means a reader has to look up what ConstraintParams is. I plan to import the nested class under its own name and construct LayoutParams(-1, -1) directly, which leaves the type and arguments exactly as they are.

The main risk is a name clash. If some other LayoutParams class is also imported in this file, for example ViewGroup's or FrameLayout's, the compiler would either complain or resolve the name ambiguously. I'll check the full import list before making the change. If there is a conflict, keeping a clearer qualified form is better than the alias. No test change is needed, because the web view should still fill the constraint parent as it does now.